The key pager screen no longer lines up with the rest of the app. It still reaches app-wide state and the current book through old names: a lowercase `companion` field and a `getLibrary()` lookup. It also drives the view pager and navigation drawer through unclear one-letter methods (`b`, `C`, `d`). The other screens already use the book repository and the `Companion` objects.

This screen should work with the same app state and book data as the other screens, so the project builds again. The page title, the pager and the back-button drawer handling should behave as they do today.

`KeyPagerActivity` reads the current page from `BaseApp.companion` in three places: `onViewsBound`, `onBackPressed` and `onStart`. In `setupPager` it grabs `ChapterPagerAdapter.companion`. To resolve a book page it calls `getApp().getLibrary().findBook(...)`. The sibling screens are moving to `BaseApp.Companion` and `getBookRepository()`. `BookListActivity` now gets its books from the repository, and `SearchActivity` and `FavoriteActivity` use `searchKeys` on it. That leaves this screen as the odd one out, still pointing at members the app probably no longer offers. The pager listener is attached with `b(...)`, and the drawer is checked and closed with `C(8388611)` and `d(8388611)`. It is unclear what those names mean. They should be the ordinary `addOnPageChangeListener`, `isDrawerOpen` and `closeDrawer`.

I am keeping this a straight rename onto the APIs the rest of the code already uses, with no restructuring. I could go through the `Companion` locals or inline them as `SearchActivity` does. I keep the existing locals so the page-code logic stays easy to compare. For the book lookup I switch to `getBookRepository().getBook(currentPage)`. That keeps the same null check: if no book matches, the toolbar is left untouched. I still need to confirm that `getBook` takes the page value as an id and returns null on a miss, rather than throwing. `BookListAdapter` now keys books by `getId()`, which suggests it does.

The page codes stay exactly as they are. Page 0 is the all-keys list, 1000 is favorites, and any other value is looked up as a book. On back press, an open start drawer (8388611) is closed first. Otherwise, page 1000 routes to `FavoriteActivity` with the 67108864 clear-top flag. None of that logic changes. Only the calls it goes through change.

A test should pin down three things. First, the toolbar title and subtitle for page 1000, for a known book id, and for an unknown id where the toolbar stays unchanged. Second, back press closes an open drawer without navigating away. Third, selecting a page fires the registered listener. Other files that still reference the old lowercase `companion` or `getLibrary()` need a look too.